In the radio-connection learning dialog, each newly learned slot's text line ("- name (address)") is drawn far too large on high-density screens. The text should come out at a normal size of about 17dp on every device, so the list stays readable and fits the dialog.

When the dialog builds the list of newly learned slots, it creates a TextView per entry and sets its size with `setTextSize(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 17, displayMetrics))`. `applyDimension` already turns 17dp into a pixel value. The one-argument `setTextSize` then reads that number as SP and scales it by density a second time. So the text is about density times too big, and the error gets worse the denser the screen is.

I could just pass 17 to the one-argument overload and let it apply SP. That would also follow the user's font-scale setting, though, which changes how it behaves. I would rather keep the existing dp-based intent and pass the precomputed value with `TypedValue.COMPLEX_UNIT_PX`, so it is used as is. Other places in the project probably use the same pattern and need a look. A test should check that `getTextSize()` equals 17 × density in pixels, for example 51px at density 3.